The schematic placement procedures build every config path (the structure_blocks state files and the per-player schematic folders) from a client-only object. On a dedicated server, where no client exists, this likely fails, so placing a structure only works in singleplayer. All of these paths should resolve from the game directory in a way that works on both client and server, and the file names must stay the same so existing files are still found. Also, when writing a state file fails partway, the file handle is not reliably closed, and it should be.

Right now this trigger procedure finds three locations by taking class_310.method_1551().field_1697 and appending "/config/norths_schematics/...". These are the structure block file, the player's schematic file, and the base folder passed to isWithin. The name is unclear, but judging by how it is used, it is probably the client game instance and its run directory. That is the likely cause. Server-side logic is guarded by world checks, yet it still reaches into client code for a directory, and that code is probably not there on a dedicated server. The loader already reports the game directory on both sides, so FabricLoader.getInstance().getGameDir() is the natural replacement. It returns a Path, and string concatenation turns it into the same kind of prefix as before.

I'm leaving the rest of each path alone on purpose. The DecimalFormat("##") naming and the players/<display name>/<name>.json layout are shared with PlacementConditionProcedure, PlaceStructureScriptProcedure, PlaceStructureScriptFinishedProcedure and PlaceModeBlockAddedProcedure. If any one of them used a different base directory, a trigger would quietly stop finding the file another procedure wrote. So every one of them moves to the same loader call together, and in those files the class_310 import goes away. In this file class_310 might still be used somewhere else. I need to check that before deciding whether its import can be dropped. The class_342 cast on guistate is GUI-side too, but it isn't part of this path problem, so I'm not touching it here.

The second issue is the write near the end. The FileWriter is opened, written and closed in sequence, so if write throws, close never runs and the handle leaks. A try-with-resources block fixes that while keeping the existing behaviour. The IOException is still caught and printed, and the block swap still happens afterwards. The other procedures have the same write pattern and get the same treatment.

For tests, I want to confirm three things. First, with no client present, the structure_block_x_y_z.json file resolves under the game directory's config/norths_schematics/structure_blocks. Second, the placement condition and the trigger produce identical paths for the same coordinates. Third, isWithin still rejects a name containing "..". A further check is that the state file is fully written and closed, with is_working set, before the block is replaced, and that a failing write leaves no open handle.